This file no longer compiles against the shared helpers it uses. The offline check and the MIME-type-to-file-type lookup changed shape elsewhere. The file needs to build again, and the download offline guard and file-type detection must behave exactly as before.

The download path reads `NetworkUtil.isNetworkOffline` as a property before any receiver is registered or `currentDownload` is set. The content-query branch calls `BrivaDorDocument.mimeTypeToFileType(mimeType)` as a plain function on the object. The offline check is now a function, and the MIME mapping is probably a member extension on `String` scoped to `BrivaDorDocument`. So I call `isNetworkOffline()` and reach the extension through `with(BrivaDorDocument) { mimeType.mimeTypeToFileType() }`. Importing the extension is also an option, because Kotlin lets a member extension declared in an object be imported and called without the object in scope. `with` keeps that scope to the one expression.

The fallback through `getExtensionTypeFromFileName(fileName)` when the MIME column is missing is unchanged, and so is the offline alert flow. Related services now need explicit type arguments on `ApiSuccess` and `ApiError`. Other callers of these helpers probably need the same treatment, and I still need to check them. A test should confirm that being offline still leaves no receiver or download state behind. It should also confirm that a known MIME type maps to the same file type as before.